Several UI classes type their integer state holders as the opaque `gS` instead of Compose's `IntState`. This makes the code hard to read and ties it to an unclear local type. These holders should use `IntState` everywhere they appear, and behaviour should stay the same.

In ConditionalEffectAction, `invoke` reads `this.indexHolder` into a local typed as `gS` before setting semantics on the `SemanticsPropertyReceiver`. The same opaque type shows up in PlaceholderDrawer, in TrackerCanvasLambda's `width`, and in the return type of `OnboardingPageRenderer.getIndexSource`. The name tells a reader nothing. These values are read-only integer state, which is exactly what `IntState` models. So I change the import and the local type here, and make the matching change in the sibling classes and the interface.

The local's type has to agree with the declared type of the `indexHolder` field. That field probably lives outside this hunk, so I still need to check it and every constructor site. PlaceholderDrawer still calls `asInterface()` on the holder, so I need to confirm that call resolves against `IntState`.

A compile is the main check. A semantics test asserting the same CollectionInfo values before and after would also pin this down.